The wake effect that follows the hero passes bare numbers (3, 5, 6) as the drawRegion transform for each move direction. A reader has to look them up to know which rotation each direction gets. The project is replacing such magic drawing numbers with the named MIDP transform and anchor values so the intent is readable. Each direction should still look exactly as it does today.

Road's draw switches on directionMove. Direction 1 draws the image as it is with drawImage. Directions 0, 2 and 3 call drawRegion over the full image with transform codes 3, 5 and 6. Direction -1, or any other value, matches no case and draws nothing. In MIDP those integers are Sprite.TRANS_ROT180, Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. Nothing is actually wrong on screen. The problem is readability: nobody can tell which way the wake points for a direction without memorising the table. The same kind of cleanup is happening in View, PauseView, ResultView, Globe and the sprite animation player, so Road should follow that pattern rather than, say, adding its own comment or a local lookup array.

I'll import javax.microedition.lcdui.game.Sprite and use the constants directly. Their values are identical to the literals, so output cannot change. The anchor, the full-image region and the empty case for -1 all stay as they are. I want to be careful to map each literal to its exact constant, because ROT90 and ROT270 are easy to swap. A useful check is to draw each direction before and after with the same images and confirm the pixels match, with -1 still drawing nothing.